The report-price repository holder still reaches Koin's root scope through a custom scope-holder cast and its `rootScope` field, and it takes `Lazy` and `LazyThreadSafetyMode` from non-standard packages. It should use Koin's own `ScopeRegistry` and the standard Kotlin types, as the other Koin call sites are being moved to do.

Right now `ReportPriceRepoHolder` casts `KoinAppInstance.INSTANCE.getKoinContext().scopeRegistry` to `KoinScopeHolder` and reads its `rootScope` field. It then builds a SYNCHRONIZED lazy around `NetClientProvider` using `Lazy` and `LazyThreadSafetyMode` from `lazycore`. Other files doing the same lookup, such as `TopicPostClickListener` and `ExpressReceiveView`, are switching to `org.koin.core.registry.ScopeRegistry.getRootScope()` and to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. This holder should match them, so all these call sites go through the real Koin and Kotlin types and not through a look-alike holder.

The change is limited to the imports and the cast. I keep SYNCHRONIZED mode, the `LazyKt.lazy` call and the provider arguments as they are, so the behaviour stays the same: concurrent first reads still run the provider once and share one instance. I should probably check that `lazyutil.LazyKt.lazy` accepts the `kotlin` lazy types. I should also check that `scopeRegistry` really is a `ScopeRegistry` at runtime, because a wrong cast would only fail on construction. A test should build the holder, read the repository twice and assert that both reads return the same instance from the root scope.